On the feedback screen, adding pictures in more than one go does not work. Once some pictures are uploaded, a second pick uploads again from the first picture instead of only the new ones. After a picture is removed, a later pick is matched to the wrong entries. The submitted photo list can then differ from the pictures the user sees in the grid. The list that is sent should always hold exactly the grid's pictures, in grid order, whatever mix of picks and removals came before. Tests should also cover setting a first password and then changing it.

The feedback activity keeps `paths`, the local files shown in the grid, and `requestPaths`, the urls returned by the upload service. A counter, `pathNums`, records how many upload replies have been handled. It also acts as the index in `paths` of the next file to send, and each reply triggers the next upload, so uploads run one at a time. When a pick comes back, the activity shows the wait dialog and calls `upPicture(0)`. On a first pick that is correct. On a second pick, `paths` already holds the earlier files, so the chain starts again at index 0 and sends the old pictures a second time, while `pathNums` keeps counting up from where it stopped. The close handler removes the item from `paths` and from the adapter but leaves `pathNums` alone. After a removal the counter is one too high, so it no longer names the first file that has not been sent.

The fix is small. The counter already names the first file that has not been sent, so a new pick should start its chain at `upPicture(pathNums)` rather than at 0. A removal should decrement `pathNums` so that it again counts the answered pictures at the front of `paths`. I prefer this to rebuilding `requestPaths` from scratch on each pick. That would mean re-uploading everything and resetting the counter, which is slower and is the same restart the current code does by mistake. I will also update the doc comment on `pathNums` so it says the counter covers the first grid pictures whose upload was answered, because that is now the invariant the close handler depends on.

One edge case needs thought. The decrement assumes the removed picture is among those already answered. While uploads are in flight the wait dialog is probably blocking the grid, so a removal should only happen once every upload is answered, but I still need to confirm that. The close handler's comment says `requestPaths` can be shorter than the grid while uploads are pending, and I must keep the way it trims `requestPaths` consistent with the new counter.

The test has to compare contents, not just counts. Today `picked` writes almost identical bytes to every temp file, so a repeated or misplaced upload cannot be told apart. I will make each file carry its own name after the PNG header. Then a helper can read every grid picture from the adapter and fetch every url, and assert the two lists match in order.

The feedback scenario will pick two pictures, then pick three more. It then waits until exactly five uploads are recorded, because seven would mean the first two were sent again. After one removal it checks the grid and the served files. It removes another picture, picks one more, and waits for four. Finally it checks that the submitted `photoar` serves exactly what the grid shows. This replaces the old assertion on a single kept url.

In the same test class I will turn the password test into set-then-change with a fresh phone number. The first pass has no password, so the lock icon is gone and `psset` is false. The second pass, in the same run, should see the lock and `psset` true. It should also wait for the Me fragment's own `psset` to reload, so the second visit reflects the first one.